The home match list adapter doesn't compile against the project's current code. It reads an interstitial ad id under an old name and calls team-logo loader methods with unclear single-letter names. Separately, the position indicator under each fixture always shows one more square than there are fixtures. It should build cleanly, use the app's configured interstitial id, and show exactly one square per fixture.

The constructor builds its interstitial through AdHelper.createInterstitial using ApiUrls.interstitialAdId. The ad ids are now consolidated in ApiUrls under app.util, and the activity already passes facebookInterstitialId when it creates its Facebook interstitial. So I'm pointing this adapter at that same field instead of keeping a separate name alive. I still need to check whether interstitialAdId is referenced anywhere else, and confirm which ad type AdHelper.createInterstitial expects for that id. The logo requests call b and a on Picasso's RequestCreator. Those names are unclear and don't match the library's public placeholder and error methods. Both take the same launcher icon, so the mapping I choose doesn't change what the user sees. Neighbouring classes are moving to the real API names too, such as isLoaded, show and setAdListener, so this fits that direction.

The bullet loop runs from 0 while i <= getItemCount(), which is one pass too many. Because position can never equal getItemCount(), the extra square is always hollow. Changing the bound to < gives exactly getItemCount() squares, with the filled one at the row's index. The empty-list case simply produces an empty string. A test should check two things: the strip length equals the item count, and exactly one filled square sits at the bound position, including the first and last rows.